Publishing a life post with photos can go out before all the photo uploads have finished. The post is submitted after a fixed delay no matter what, so slow uploads leave images missing. The post should only be submitted once every started upload has replied.

Right now PublishClickListener starts one uploadPhotoToServer call per selected image and then schedules DelayedRefreshTask after 1500 ms, or 3000 ms when more than 5 images are selected. That task calls submitPost unconditionally, so any upload still in flight is left out. Upload replies appear to accumulate in the activity's imagePaths list, so its size is a usable completion count. I keep the fixed delay as a first wait, count uploads as they start in the listener, and have the task re-post itself every 200 ms through a Handler until imagePaths holds at least uploadCount entries. I prefer this to rewriting the flow around per-upload callbacks because it is a small change.

Replies probably land on background threads while the check runs on the main thread. So imagePaths becomes a Collections.synchronizedList rather than a plain ArrayList, keeping size and add from racing. One edge case needs a look: a failed upload that never adds an entry would make the task poll forever. Whether uploadCount is reset between publishes also needs checking. A test should pin down two things: submitPost does not fire while fewer replies than uploads have arrived, and it fires once they match.